The my-rewards container screen should wait until the wallet has actually loaded before it treats wallet information as real. Today an early, not-yet-loaded state could reach the rewards view model and read as a signed-out wallet, which would wrongly drop the rewards pages.

Right now the fragment forwards every value of walletSharedViewModel.walletInformation straight into viewModel.updateFromWallet. The other files are changing walletInformation so it can hold null, meaning the activity has not loaded the wallet yet. The activity loads it on resume. A load publishes information, and a signed-out user is information whose wallet is null. If null keeps going into updateFromWallet, the "not loaded yet" case either won't compile against the new nullable type or gets confused with "no wallet". So I need the observer to skip null and only pass real information. I'll do that with a simple info?.let, and I won't put a null branch inside updateFromWallet, because that function's job is to react to a loaded wallet.

The errorEvents handler already reads walletInformation.value?.wallet == null. That check is true both before loading and when signed out, so it still sends an error to showWalletInstead in either case. That seems right to me.

For tests, I want to confirm two things. First, an initial null value leaves the container state untouched. Second, information with a null wallet still reaches updateFromWallet and ends in the empty state.